On the device management screen, when making a device primary, cancelling the mailed-code dialog does not close it. The pending primary switch is dropped, but the dialog stays on screen. Cancelling should close the dialog and abandon the switch, so the user is not left stuck.

Today, DismissBindEmailHandler's dismissBindEmail copies the state with pendingPrimaryDevice set to null and isBindEmailMaskedLoading set to false. It leaves showBindEmailDialog alone, and its doc comment says so outright. As a result, the DismissBindEmail action abandons the pending switch while the dialog remains visible, which is the bug. The fix is to set showBindEmailDialog to false in that same copy and correct the comment. I am keeping the reset inside this one reducer rather than having the UI clear the flag separately, so the dialog visibility and the pending device change together in a single state transition.

The existing DeviceManageViewModelTest already drives the flow up to the "验证码错误或已过期" refusal. I will extend it so that, after the refusal, it dispatches DismissBindEmail. It will then wait until the state shows both showBindEmailDialog false and pendingPrimaryDevice null. This pins down that a cancel after a failed submission still closes the dialog. I will also update the class doc to mention this.